The helper that builds the column set, criteria XML and order-by from a query expression is named FetchXmlBuilder2. That name is vague and misleading, since the helper works on QueryExpressionNode input. It should get a descriptive name, and FetchXmlQueryLoader should keep producing the same COLUMN_SET, CRITERIA and ORDERS properties.

Today FetchXmlQueryLoader maps entities and applies paging. It then calls three static helpers on FetchXmlBuilder2: getSourceColumns, buildCriteriaXml and buildOrderBy. Each gets queryExpression2 and entityMetadataCache, and the results go into COLUMN_SET, CRITERIA and ORDERS. The class's input is a QueryExpressionNode, so the "2" suffix says nothing about what it does and invites confusion with other FetchXml builders. I am renaming the class to QueryExpressionXmlBuilder. I am not adding a wrapper or keeping the old name as an alias, because a duplicate type would leave two names for one thing.

The method signatures and the try/catch that wraps failures in ConnectorException2 stay as they are, so the loader only needs its three call sites updated. Other callers of FetchXmlBuilder2 probably exist elsewhere and still need a search. A test should confirm that the three properties are identical before and after the rename for a representative query expression.